The file library screen's background work is hard to follow because the class names do not say what the classes do. The class that fills in an item's metadata and then asks for its thumbnail is called a file "add" task. A second branch of the list binding uses a file "delete" task for what looks like the same job. The two places that copy picked URIs in and then rescan use two differently named runnables. I want each job to have one name that says what it does, and each call site to use it, with no change in behaviour.

When the activity binds a list row, there are two branches, one of them for file type 3, where the duration is not known yet. In both, it takes a fresh request id from ImageLoader.nextRequestId() and submits a task with the item, the holder, the position, filterId and that request id. One branch uses FileAddTask and the other uses FileDeleteTask. FileAddTask adds nothing. It casts the presenter to FileScanner, calls fillMetadata on the item and then postThumbnailLoad. Its fields are named id and flags, and run() copies them into locals called flags and sortMode. The comment there even has to explain that the names are swapped. FileDeleteTask takes the same constructor arguments and probably does the same thing, but I need to read it before I replace it.

The import paths have the same problem. One path, after showMessage, submits a SelectionSyncRunnable to ExecutorHolder.pool. The picker result path, after removing duplicate URIs with a LinkedHashSet, submits a SelectionRefreshRunnable. Both take the activity and a set of URIs, and the comment says the copy happens on the executor. I plan to rename SelectionRefreshRunnable to ImportAndRescanRunnable and send both call sites to it. First I must confirm that SelectionSyncRunnable's body matches, so the first path does not lose a step.

I prefer renaming to leaving the classes alone and only adding comments. The names are the confusing part, and keeping two tasks that do one job invites them to drift apart. In the metadata task I will rename the fields to adapter, filterId and filterRequestId, to match the names at the call site. Then run() can pass them straight to postThumbnailLoad with no relabelling locals. The order must stay item, position, filterId, filterRequestId, because that is what the current code passes, even though the local names suggest otherwise. The activity's imports need updating to the new names, and any other users of the old classes need a search.

A test should check three things. Both binding branches submit a task that calls fillMetadata and then postThumbnailLoad with the filterId and request id that were passed to ImageLoader.submitTask, in that order. Both import entry points submit the same runnable type with the full set of URIs. For the picker path, that set should be duplicate-free and keep the picker's order.